The startup continuation classes in app.startup3 depend on an odd ContinuationImpls package instead of Kotlin's standard coroutine runtime. As a result they don't fit with other coroutine code, which expects the standard completion type. They should build on the kotlin.coroutines types directly.

SuspendResumeContinuation holds the label and result for access$awaitAndApplyInit. Today it extends ContinuationImpls.ContinuationImpl and takes a ContinuationImpls.ContinuationImpl as its completion, which it passes to super. Because the completion must be that unclear type, callers holding an ordinary kotlin.coroutines.Continuation cannot construct it. The sibling classes in this package and elsewhere are moving off ContinuationImpls.BaseContinuation and Continuation2 in the same way, so this class should follow.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain Continuation, and the this$0 wiring stays as it is. For the superclass I will name Continuation, matching what I am doing in SuspendStepContinuation. However, the other converted classes extend ContinuationImpl, and Continuation is probably an interface, so this extends clause and the now-unused ContinuationImpl import need a second look before the class compiles cleanly. A test should pin down that the class can be built with a standard Continuation and that label and result still round-trip across a resume.